Annotation subclasses are built from two different internal wrapper types, AnnotationCore in some and AnnotationData in others, and the type accessor is named getAnnotationType. Every annotation should wrap one shared internal type and expose its kind through getType(), so the API is consistent.

SquigglyAnnotation currently takes an AnnotationCore plus an attached flag and hands both to TextMarkupAnnotation. Its getAnnotationType override returns AnnotationType.SQUIGGLY. Its siblings, Underline and StrikeOut, plus NativeAnnotation and TextMarkupAnnotation, follow the same pattern. The shape, media and redaction classes wrap AnnotationData instead. Because of this split, the hierarchy's constructors don't agree on what they wrap. I'm folding both wrappers into AnnotationProperties and renaming the accessor to getType, rather than keeping two types or adding adapters between them.

For this class it means swapping the import and the constructor parameter type, and renaming the override. The attached flag still passes straight to super. @Override on getType only compiles once Annotation declares getType, so the base class and every subclass have to change together. Callers of getAnnotationType elsewhere probably need updating too. The comment in NativeAnnotation that still names getAnnotationType should be revised.

A test should check that getType() returns SQUIGGLY, and that the constructor still passes the attached flag through to the superclass unchanged.